Several Android screens and helpers pass raw numbers like 1024, -1, -2 and 0 to platform APIs and need comments to explain what those numbers mean. The onboarding intro screen's fullscreen window flag should read as the platform's named fullscreen flag, so the intent is clear without a comment.

In OnBoardingAppIntroActivity.onCreate the window is made fullscreen by calling window.setFlags(1024, 1024). A comment beside the call explains that 1024 is the fullscreen flag and that passing it as both value and mask changes only that bit. The number itself says nothing, and a comment like that is easy to lose or let drift. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the value and the mask, which needs an import of android.view.WindowManager. The constant has the same value, so behaviour does not change.

I'll shorten the comment so it only notes the value-and-mask point, because the flag's name now carries the rest. The same cleanup goes into the language-selection onboarding activity and into other places that use -1, -2 or 0 for MATCH_PARENT, WRAP_CONTENT and MODE_PRIVATE. Because the values are identical, no new test is needed. It is enough to check that the intro screen still opens fullscreen with the status bar hidden.